WebDialog's teardown releases a different web helper than every other web screen. ExternalWebActivity, WebActivity, WeekStarDialog, LuckyCatDialog and FirstPunchDialog have all moved to the shared payment-launcher release on destroy. WebDialog still releases WebCacheHelper. Its toast and base64 calls are also out of line with the current utilities. WebDialog should do the same cleanup as its siblings, so the shared API handle is let go when the dialog goes away and is not left hanging.

Today, when WebDialog tears down, it destroys web_view and then checks WebCacheHelper.getInstance(). If that is non-null, it calls WebCacheHelper.release(). The sibling screens now guard on PayLauncher.getApi() and call PayLauncher.release(). FastActivity2 also uses PayLauncher.release() during teardown. So WebDialog is the odd one out. If WebDialog opens a payment or app-launch flow through the shared launcher, that handle is probably never released when the dialog closes. I'll swap the import from WebCacheHelper to PayLauncher and use the same null-guard-then-release pattern. That way a dialog that never touched the launcher skips the release call.

While I'm in here, the network-failure toast and the "本机未安装QQ应用" toast still call ToastUtil.show. ExternalWebActivity now calls ToastUtil2.show for the same kind of message, so I'll do the same and add the ToastUtil2 import. The close_tip handling calls Base64Util.decode and assigns the result to closeTip. I'll switch it to Base64Util.decodeToString so the decoded value comes back as a string. I still need to check what decode returns and that no other caller depends on it.

I should check that WebCacheHelper has no remaining users in this file, and probably search the rest of the project for leftover references. A test should show three things. Dismissing WebDialog after a payment launch leaves PayLauncher.getApi() null. Dismissing without one does not throw. A close_tip parameter in the URL produces the expected plain text in closeTip.